When a broadcast jump URL already has a query string but does not end in "?", the helper appends "?level=…&sid=…&ownerId=…". The result is a URL with two "?" characters, so the target page probably misreads the level, sid and ownerId parameters. These parameters should be appended as ordinary additional query parameters instead.

In BroadcastJumpHelper, result is built from the URL. If it ends with "?", the level, sid (myUid) and ownerId (signId) parameters are concatenated directly. In every other case a "?" is inserted before "level=". That is correct for a bare path. For something like "page?x=1", though, it produces "page?x=1?level=3&sid=…", which is a malformed query. The cause is that the else branch only knows about two states, "ends with ?" or "no query at all".

The smallest fix is to choose the separator inside the else branch: "&" when result already contains "?", and "?" otherwise. The trailing-"?" branch stays as it is. I'll also extend the example comment to mention the "&" case. A URL ending in "&" would still get another "&", which produces an empty pair but is harmless. I'm not adding full URL parsing, because plain concatenation matches the existing style. Tests should cover "a?", "a", and "a?x=1", checking for "a?level=3&sid=100&ownerId=200", "a?level=…" and "a?x=1&level=…" respectively.